When a data control definition reuses the name of an existing control and creating it fails, the existing control is dropped from the data control manager and never comes back. A failed creation should leave the previously registered control registered, so other code can still find it.

Right now, when configuration.findDataControl returns a control with the same name as dcDef, I remove it from DataControlManager before the try block. The comment says it only goes back at the end, after the try completes. Both catch handlers print the stack trace and return null, so on any failure the old control stays unregistered. isNewDataControl starts out true and is never set false in this spot, so nothing records that a control was taken out.

I'll set isNewDataControl to false when I remove the existing control. Then each catch path, right before it returns null, re-adds that control if the flag is false. Re-adding in each catch, rather than in a finally, keeps the success path as it is, since that path already does its own registration at the end. I also need to update the comment about removal. One thing still needs a look: whether anything later in the method reads isNewDataControl and now acts differently for a reused name on success. A test should make creation throw for a definition whose name is already registered, then check that the original control is still in the manager and null is returned. It should also cover both the specific catch and the Throwable catch.